The home screen's data callback shows the activity grid, the countdown/specialty area and the notice layout by passing a bare 0 to setVisibility. Other callbacks and views across the app do the same with 0, 4 and 8. Someone reading these calls has to remember what each number means, and a wrong digit is easy to miss. The visibility calls should say their intent by name (visible, invisible, gone). Behaviour must stay exactly the same, so this is a readability-only cleanup.

In HomeDataCallBack, three sections each check one index of the returned list: index 0 for the activity grid, index 1 for the specialty and promo images, index 2 for the notice. When a section's list is non-empty, its container is shown with setVisibility(0). The value is correct, since 0 is VISIBLE, but the reader has to know that. The same pattern runs through the banner, merchant, search, web progress and specialty callbacks. Those also use 8 for GONE and 4 for INVISIBLE, and one merchant comment even has to spell out what 8 and 0 mean.

The fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE. I could add a small local helper or my own constants, but the Android constants are the standard names, every Android reader knows them, and they cost nothing. In this file the change only touches VISIBLE. The file currently imports ViewGroup and ImageView but not View, so I have to add the android.view.View import or it won't compile. The same import is needed in any other touched file that lacks it. The WebProgressClient comparison against 4 also has to become View.INVISIBLE so the read and write sides match.

Since the constants have the same values as the literals, nothing at runtime should change. The clear-then-addAll reload logic and the size and null guards stay as they are. A test is hardly needed. At most, a check that each section's layout becomes VISIBLE when its list is non-empty keeps the behaviour pinned. A compile plus a quick look at the home screen should be enough.